The recently-viewed cleaner still listens to the old per-user state-change stream from the user provider, and its handler reads the old state-change enum, which the subauth setup is moving away from. The cleaner should follow the session state from the subauth client instead, and still wipe the recently viewed table on any kind of logout while leaving logins untouched.

Right now the cleaner subscribes to subAuth.userProvider.get().stateChanges(), skips the first emission with drop(1), and switches on NYTUser.StateChangeType. SOFT_LOGOUT and ALL_LOGOUT log a message and call recentlyViewedDao.deleteAll(). PARTIAL_LOGIN and FULL_LOGIN do nothing. The user-provider path and that enum are going away in favour of the subauth client's stateChanges(), which probably emits session objects and not enum values. So the handler can no longer tell logout kinds apart by name.

I'll move to subAuth.subAuth.stateChanges() and decide from the session itself. A session with a null sToken (no NYT-S cookie) counts as a logged-out state, which covers both soft and full logout. Any session that carries a token is a login and is ignored. One null check is simpler than an exhaustive when, and it should keep the old behaviour. Still, I need to confirm that a partial login always carries an sToken, because otherwise it would now clear the table. drop(1) stays, so the first emission never triggers a wipe. I'm also changing the imports so the CoroutineContextHolder and ErrorLogger names now point to kotlinx.coroutines.CoroutineScope and unnamed.Logger, and I need to check that ErrorLogger.info still resolves. The DI wiring and the other places that use the old user provider need a look too. A test should emit an initial state, then a session without sToken, then one with a token. It should assert that deleteAll runs exactly once, on the null-token emission only.